When a player shares their invite code from the My Invite Code screen, the shared picture is meant to be saved as a file too. It is written to a hard-coded relative "sdcard/" path, so it does not reliably end up in the device's external storage. It should land there consistently.

In ActivityMyInviteCode's share handler, I take a screenshot of share_desc_sv with TakeScreenShot and pass it to savePic with the literal "sdcard/lzyl_share_code.png". I then hand the same bitmap to shareParams as image data. That literal has no leading slash, so it is probably resolved against whatever the process's working directory is. Even written as an absolute "/sdcard", it assumes a mount point that not every device or test environment uses. The file either fails to be written or lands somewhere unexpected.

The fix is to build the path from Environment.getExternalStorageDirectory() with "/lzyl_share_code.png" appended, and to import android.os.Environment. I keep the file name so anything expecting it still finds it. The share itself is untouched: the bitmap still goes to setImageData. A test should delete the file under the external storage directory, trigger the share, and check that the file afterwards has non-zero length.